The triple food card in PlayerFoodThreeView misbehaves in two ways. When trainNum is missing, it tries to hide a view that belongs to the single-item layout, so the triple card's train number stays visible. When more food items arrive than there are slots, binding runs past the containers and can crash. Both should work.

In the trainNum fallback, the null branch looks up R.id.train_num_single, but this view inflates the triple layout and every other lookup uses the _triple ids. That looks like a copy-paste slip from the single view. Depending on the layout, the lookup either returns null and throws on the visibility assignment, or it does nothing. In both cases train_num_triple keeps its default text instead of going INVISIBLE. The fix is to target train_num_triple, matching the let branch above it.

The binding loop walks foodList.indices and indexes containers[i]. A list longer than the number of slots would overrun containers. I bound the loop by minOf(foodList.size, containers.size) instead of trimming foodList, which keeps the data intact for the delivery-time calculation after it. A list with two items still hides the third slot through the hasThird check.

Tests should cover a null trainNum hiding train_num_triple, and a list of four or more items binding only the available containers without throwing.